In the XdefReader routing-read code, one scratch variable named `a` is reused for three different counts: the number of tile types, the number of nets, and the number of sinks. The name says nothing about what each read means, so the code is hard to follow and easy to break. Give each count a meaningful name, with no change in what is read or in what order.

Right now the method declares `int a`, fills it from either `nameStore.readUInt32` or `readInt` depending on `wordOp`, and uses it as the bound of the tile-type loop that fills `routeWires`. Later it overwrites `a` with the net count and copies that into `netCount`. After the 0xDEADEEEE header check it does the same again for `sinkCount`. A reader has to trace every assignment to know which count `a` holds at a given point. It would also be easy to move a read and silently mix up the counts.

I'll rename the first use to `tileTypeCount`, since it only drives the loop over tile types. For the other two I'll assign straight into the existing `netCount` and `sinkCount` rather than adding new locals, so the copy through `a` goes away. The read order, the `wordOp` branches and the header checks stay exactly as they are, so the byte stream is consumed the same way. I still need to check that `netCount` and `sinkCount` are plain int variables that accept direct assignment. Nothing outside this method should need to change. The existing tests that round-trip xdef files in both word and non-word modes should keep passing unchanged, and that is what should be pinned down.